Across the code base, null checks on parameters and equality comparisons go through calls like F3.k_2.e and F3.k_2.a. These names say nothing about what the calls do. In the Compose content lambdas, such as the progress bar's BoxWithConstraints content, a reader has to look up the helper to learn that it is a null check or a null-tolerant equals. These call sites should use clearly named Kotlin intrinsic calls so the code reads on its own. Behaviour must not change.

Today ProgressBarContent calls F3.k_2.e(boxWithConstraints, "$this$BoxWithConstraints") to reject a null receiver. It calls F3.k_2.a(composer.P(), key) in the two places where the composite key hash is written only if the composer's O flag is set or the stored value differs. The same pair of helpers shows up in NavigateAction, ContentBoxLambda, TileContent, FocusBoxContent, HeroState, EpgEntry and XtreamCredentials. From how they are used, e is probably a checkNotNullParameter-style guard that takes a parameter name, and a is probably a null-safe equality check. I switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose plainly. I do not add local wrappers or fall back to Objects.equals. The Intrinsics class is the one Kotlin code targets, and using it everywhere keeps the call sites consistent with each other.

The main risk is semantics. areEqual has to treat two nulls as equal and otherwise defer to equals. That matters for the boxed Integer hash compared against composer.P(), which may be null on first composition. I should still confirm that F3.k_2.a really behaves that way and that e throws the same kind of exception for null, so nothing shifts in recomposition skipping or in constructor validation. The files that import F3.k_2 directly, such as EpgEntry and XtreamCredentials, need their imports swapped. Other files that use the helper still need a look. A test should pin down three things: a null receiver or parameter still fails, equals on the data classes behaves as before including with null fields, and the key hash write is skipped when the stored value is equal.